The notes bottom sheet's note section (title bar and text field) and its "remove note" button can only be drawn from inside the sheet itself. The separate lambda classes that rebuild the sheet's UI, and pass the composer along by hand, cannot reach them. Those callers need a way to draw both pieces so the sheet renders and recomposes correctly from there.

Today `ComposableContent` and `composeRemoveNoteButton` are private members of `NotesBottomSheet`, so only the sheet's own composable code can call them. The restart-style lambdas, such as `NotesSheetContentLambda`, work with an explicit `Composer` and a `changed` int rather than through the normal composable call path. They have no way to reach these functions. I make both functions `internal` and add a companion object with `@JvmStatic` entry points that take the sheet, a nullable `Composer` and `changed`. This gives those callers a static shape that matches how they already call things. A shared private helper takes the member call wrapped in a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0. This relies on how composable lambdas are compiled, which is fragile, but it avoids copying the UI into the companion.

The `changed` argument is ignored and 0 is always passed, so nothing is skipped on recomposition. The composer is forced with `!!`, so a null composer throws instead of silently drawing nothing. Alongside this, `viewModel` is read as `viewModel.value` in the action and content lambdas. That is probably because it is now lazily held. A test should call both static entry points inside a composition and check that the placeholder text and the remove button appear.